The reader client wrapper no longer builds against the reworked reader types. The JS bridge and the chapter info model now expose their release flag and purchase status as plain properties, but the wrapper still calls the old setter methods. Please bring the wrapper in line so it compiles again, with the same behaviour as before. On teardown the bridge must still be marked released before it is dropped. After a purchase, the chapter must still show as paid, both in the cached chapter info and in the catalog.

Today the wrapper updates state through explicit setters. During teardown it calls `setHasRelease(true)` on the optional `jsBridge` and then sets it to null. Across the two purchase-unlock paths it calls `setPurchaseStatus(PurchaseStatus.PAID.value)` three times: once on the `NovelChapterInfo` taken from `novelChapterInfoStorage.getCache`, and once in each path on the `chapterInfo` of the `CatalogItemData` returned by `indexProvider.getItem`. The reader's core types are being rewritten as Kotlin. `hasRelease` and `purchaseStatus` are now probably declared as `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls no longer resolve.

The fix is to assign the properties directly: `jsBridge?.hasRelease = true`, `novelChapterInfo?.purchaseStatus = ...`, and the same for the catalog item's `chapterInfo`. I could add Java-style setter functions to the model instead, but that keeps two ways of writing the same field. Assigning the property is the idiomatic form, and it is what the rest of the Kotlin code will use. The safe-call semantics carry over unchanged. A null bridge or a cache miss still skips the write. The teardown order stays the same: mark the bridge released, then null it.

I still need to check the other callers of `setHasRelease` and `setPurchaseStatus` elsewhere in the project, and whether `purchaseStatus` keeps the same value type that `PurchaseStatus.PAID.value` produces. Tests should pin down two things. First, after destroy, the bridge the wrapper held reports `hasRelease` as true. Second, after the purchase flow, both the cached chapter info and the catalog entry report the PAID status, and the current index points to that chapter.